When the feedback screen is recreated with saved state that lacks an invite id, it ends up with an invite id of 0 and ignores the id passed in the launching intent. It should use the intent's invite id in that case, so feedback is tied to the correct invite.

Today `inviteId` is read from `savedInstanceState?.getInt("inviteId")`, with the intent extra as the elvis fallback. `Bundle.getInt` never returns null; it returns 0 when the key is absent. So whenever a saved bundle exists, the fallback only fires when the bundle itself is null. If the bundle is present but has no "inviteId" entry, we silently get 0 and throw away `intent.getIntExtra("inviteId", 0)`. `channelId` does not have this problem because `getString` does return null for a missing key.

The fix is to consult the bundle only when `containsKey("inviteId")` is true. Otherwise the result is null and the intent lookup runs. I prefer this to `getInt` with a sentinel default, because any sentinel could clash with a real id. A stored value of 0 is still honoured when the key is present, and the intent default of 0 stays as the last resort. I still need to check whether `onSaveInstanceState` writes "inviteId" at all. Tests should cover four cases: a bundle without the key uses the intent's id, a bundle with the key wins, no bundle uses the intent, and neither source gives 0.